Local variable and parameter names in the gallery adapter and the related preview, video-preview and gallery activities do not follow one naming style, which makes side-by-side reading and comparison harder. Align these names across the files without changing any behavior.

In the adapter's bind step, the image file is decoded at full size on the calling thread and assigned to a local, which goes straight into the holder's image view. If decoding fails, that local is null and the view is left empty. The path is stored as a String tag and reported through the click-listener interface's second parameter. I only want to rename the local and that interface parameter. The same kind of renaming applies in the video-preview, preview and gallery activities: callback parameters, nested catch variables, and loop and index locals.

A parameter name in a Java interface does not bind implementers or callers, so nothing that implements OnItemClickListener or calls onItemClick needs to change. Each rename must cover every use inside its scope. In the nested catch blocks, the inner variable must not collide with the outer e. Because no logic moves, a test only needs to show that the code still compiles and that a tapped item still reports its path.